The check that the widget update service was started is copied into several test classes: the widget provider test, the configuration test and the time configuration test. Each copy repeats the same class-name comparison on the next started service. I want one shared assertion that all of them use, so that a change to how the service is identified only needs to be made once.

Today placeWidget in MadokaAppWidgetProviderTest takes the next started service from shadowOf(app), assigns it to a local Intent, and compares its component class name with MadokaAppWidgetProvider.WidgetUpdateService. The timezone-change test repeats that comparison inline. ConfigurationTest.assertServiceStartedAndClosed and a TimeConfigurationTest test do the same thing again. These copies can drift apart. If one is updated and another is not, the tests could start checking different things without anyone noticing.

I'll add a package-visible static helper on MadokaAppWidgetProviderTest that takes the Application, next to the existing static runService that the other test classes already call. That keeps the service-related test helpers together and needs no new utility class. The helper consumes the next started service, just as the inline copies do, so every call site keeps its current ordering behaviour with getNextStartedService. Passing app as a parameter, rather than reading the test's own app field, lets the other test classes pass in their own application instance. All four call sites switch to the helper. The behaviour under test does not change, so no new test is needed; the existing tests should pass as they are.